The profile details screen in the add/edit wizard no longer builds. The enum types it reads the user's stored preferences from (distance unit, language, goal race and gender) now expose those values through getter functions rather than properties, and other callers such as the training preference flow already follow that form. The screen needs to read the same stored values through the new form so the project compiles again. It should keep pre-filling these fields exactly as before.

When the view is created, this fragment fills the shared view model with display names. It takes distance unit, language and goal race from the preferred-value properties on DistanceUnitType, LanguageChoice and RaceChoice. Only in the EDIT state does it also take gender from GenderTypes. Those accessors are becoming functions in the enum definitions, and other callers are moving to the function form; GlobalVar's trainingPreference flow, for instance, now seeds itself with RaceChoice.getUserPreferredRaceType(). The property reads here therefore stop resolving. I switch each one to its getter call and keep getDisplayName(nonNullContext) around it. A function call also matches the comment, which says these fields are overwritten from stored preferences on every view creation. I'd guess each call reads the preference fresh, but the definitions still need a look to confirm.

Nothing else in the fragment changes. The time zone still falls back to the "–" placeholder when GlobalVar.usersTimeZone is null. The CREATE, CREATE_PARTIAL and CREATE_SOCIAL branches still do nothing for gender. Any other reader of these four accessors has to move to the getter form too, so I should search for them. A test should check that after a stored preference changes, recreating the view shows the new display names. It should also check that gender is filled only in EDIT.